The layout binding bases, including the mute how-to one, each extend the androidx.databinding class e_2 directly, whose name says nothing about its role. These layouts never observe data, so they should share one clearly named base inside the project's own databinding package.

MuteHowToBinding is abstract and extends e_2, imported from androidx.databinding. It keeps final view fields such as backIcon and muteIcon, plus a LOCAL_FIELD_COUNT constant. Many sibling bases do the same thing, either through an import or with the fully qualified name. What e_2 stands for is unclear. Tying every layout base straight to it spreads that unclear name across the package and leaves no single place to change how these static layouts are bound. I plan to add StaticLayoutBinding in app.translator.databinding and point all of these bases at it. Keeping a common parent is simpler than giving each binding its own setup.

For MuteHowToBinding, only the superclass changes and the e_2 import goes away. The fields, LOCAL_FIELD_COUNT and the constructor stay as they are. StaticLayoutBinding has to accept the same (component, root, int) arguments the siblings already pass, such as the 0 in DialogBaseBinding, so that every super call still compiles. I still need to check this file's super call against it. A test should check that MuteHowToBinding and its concrete subclasses still build and that muteIcon and animationView point at the expected views.